When the gallery looks up a saved image in the media store, it builds the image's content URI from a hard-coded "content://media/external/images/media" string. The content URI should come from the platform's own media store definition, so that the lookup and the resulting URI always agree.

In Gallery129589 the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID of the row whose DATA matches saveFilePath. When it finds the row, it builds contentUri by appending that id to a base URI parsed from a literal string. So the query uses the platform constant, but the URI it hands back uses a string typed out by hand. The two only agree as long as the literal matches the platform's value, and parsing it again each time adds nothing.

The fix is to append the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly and drop the local baseUri. Uri.withAppendedPath and String.valueOf(id) stay as they are, and so do the else branch that inserts new ContentValues when the row is missing and the file exists and the cursor handling. A test should check that for an existing image the returned URI equals EXTERNAL_CONTENT_URI with the queried id appended.